The task assignees screen can't show how many people are in each section. It also tracks paging as "end reached" plus an offset rather than "more to come". The completed and not-completed sections should each show the server's total count and whether another page may follow. The result names should also match the new UI state.

Right now `TaskAssigneesListInteractor` wraps each finished load in `LoadingFinished(endReached = result.first, nextOffset = result.second)` for both the completed and not-completed flows. The stored lists arrive as `AssigneesLoaded(userEid, completedAssignees, notCompletedAssignees)`. The new UI state keeps a nullable total per section, where null means not loaded yet, and a `hasMore` flag per collection. So the results have to carry `hasMore` and `total` instead. `AssigneesLoaded` gets `activeUserEid`, `assigneesCompleted` and `assigneesNotCompleted`, matching the result class.

I'll keep passing the pair from `loadTaskAssigneesUseCase.execute` straight through, first as `hasMore` and second as `total`. That only holds if the use case's pair now means exactly that. It used to mean end-reached and next offset, which has the opposite sense, so I still need to check and change the use case. If the boolean isn't inverted, paging would stop early or never stop. The reducer and its tests have to move to the new names. A test should pin down that `hasMore` and `total` reach each section's state unchanged, for completed and not-completed separately.